The SMS result popup code is cluttered with needless casts. Every time it sizes the popup it casts the owner to Displayable before asking for width and height, and it mixes "this.owner" with "owner". The owner's own type already provides those sizes, so the casts are noise and drag in an import that serves no other purpose. The same cleanup is under way across the UI classes. Please tidy this up so the code is easier to read. The popup must still get the same width, height and images on both memory tiers, after both success and failure.

Right now, when sending finishes, SmsSender builds a popup in one of two branches, for success or for failure. In each branch it checks SudokuData.memoryTier. On tier 1 it loads trans.png and calls BaseCanvas.popup.setLayout with the fill colour and the owner's size. On other tiers it calls setImages with bgImage.png, trans.png and the owner's size. Each of those four size lookups casts the owner to Displayable first, and two of them write this.owner where the others write plain owner. The Displayable import exists only to support these casts.

The casts add nothing. The owner's declared type already exposes getWidth and getHeight, probably because it is a BaseCanvas and so a Canvas, so calling them directly gives the same values. I also considered pulling the repeated setLayout/setImages block out into a shared helper, since both branches are identical. I'm leaving that for later and limiting this to dropping the casts and the import. That keeps the change a pure cleanup that matches what I'm doing in AboutScreen and elsewhere, where the same Displayable casts on the canvas are going away. The this.owner/owner mix also becomes consistent without extra work.

Behaviour should not change in any way: same images, same arguments, same order of calls. The only thing I need to confirm is that owner's declared type really has both methods, because otherwise the file will not compile. A check should cover both memory tiers in both the success and failure branches and confirm that the popup receives exactly the canvas width and height it received before, and that tier 1 still loads trans.png before calling setLayout.